The order chat screen keeps working after it has been closed. The live message listener and the order-status socket stay attached, so updates keep reaching a dead screen. Reopening the chat can stack more listeners and connections. Each time order details load again, the status socket connection is opened again. Failures are swallowed too: if attaching a picked file throws, or the message listener reports an error, the user sees nothing. The chat should release its live listeners and connection when it closes, keep only one status connection per screen, and tell the user when these steps fail.

Right now `ChatFirebaseActivity` does a one-off `get()` on the messages collection, ordered by `ts`. It then attaches an `addSnapshotListener` on the same query and throws away the returned registration. Nothing ever detaches that listener. Firestore keeps it alive after the activity finishes, so the closure holds the activity and its views and keeps receiving snapshots. `socketTracking` has the same problem. Nothing I can see disconnects it, and `connectSocketStatus(chatId)` runs every time the order-handling code runs. If the order is fetched more than once, as it can be in `onCreate` through `presenterOrder.getOrderById`, or on a later refresh, a new socket would likely be made each time.

The fix is to keep the `ListenerRegistration` in a field, `messagesListener`. In a new `onDestroy` I remove it, call `off()` to drop the socket's handlers, then `disconnect()`, and only after that call `super.onDestroy()`. `onStop`/`onStart` would be the other option, but then the listener would have to be re-attached and the messages reloaded when the user comes back. This screen wires everything up once in `onCreate`, so tearing down in `onDestroy` matches that. For the socket I guard the call with `if (socketTracking == null)` at the call site instead of changing `connectSocketStatus`. This assumes `connectSocketStatus` assigns `socketTracking`; I still need to check that, or the guard does nothing. I also need to check that it registers the chat-id event only once.

For errors, the empty `catch` around `uploadFile` now shows `e.message` through `GeneralToast`, and the snapshot listener's error branch passes `e.message` to `onErrorMessage` before returning. Both skip a null message, so an error with no message text still shows nothing. One edge case: Firestore can call the listener with an error while the activity is going away. Removing the registration first in `onDestroy` should prevent most late callbacks.

To test: finish the activity and confirm that no more snapshot callbacks arrive and the socket reports disconnected. Load the order twice and confirm only one socket connection exists. Force a file-attach exception and a listener error and confirm a message is shown.